CommonBox, StatsHudPanel and other UI classes still call entities, labels and scenes through cryptic one- or two-letter aliases such as a0, c, U1 and L1. Because the names say nothing, it is hard to tell what a call does. The box open/close code shows this worst: its comments speak of unregistering and registering touch areas, and a reader cannot check that against the calls. The short aliases should be gone from EventData, TextLabel and Scene, and every caller should use the descriptive method it stands for, with runtime behaviour left exactly as it is.

Today CommonBox attaches its dim background, its close button and its title with a0, and it attaches itself to a parent entity the same way. EventData defines a0 as a default that only forwards to attachChild. The title colour is set with c, which TextLabel forwards to setColor. The touch-area calls on parentLayer go through U1 and L1, and in Scene these forward to registerTouchArea and unregisterTouchArea.

Each alias is a one-line forward, so the plan is to replace every call with the method it delegates to and then delete the aliases: a0, l and f0 from EventData; G0 and c from TextLabel; U1, L1 and w0 from Scene. Scene's comment that lists the alias names needs the same trim, and so does the alias comment in TextLabel. I am leaving the longer aliases alone, such as registerEntity, setTint and addEffect. They are readable, and removing them would spread the change further without helping anyone read the code.

The mapping has to be exact. In the close path U1 becomes registerTouchArea, and in openBox's onComplete L1 becomes unregisterTouchArea. The clearer names show a mismatch. The comments say the close button and background are unregistered on close and become touchable once the box is open, but the calls do the opposite. I will not fix that here, because this change must not alter behaviour. It still needs its own look. The same care applies in StatsHudPanel: c becomes setColor(Color), e2 stays since it is not among the removals, and a0 becomes attachChild.

Deleting the aliases turns any call I miss into a compile error, which works as the check. Other callers probably exist, perhaps the ShadowEffect code that the l and f0 comments mention, the mix game labels that used G0, and whatever called w0. These still need a search across the project. A test should confirm that opening and closing a box leaves the same touch areas registered as before, that the title and the stat values get the same colours, and that children end up attached to the same parents.